The date/time helper in app.util2 is called DateUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should be known simply as DateUtils, with the same package and the same behaviour. Every caller should use the new name: the route steps adapter, the departure view holder, the route summary view, the rail adapter and the tests. Nothing the user sees should change. Times should still format and parse exactly as before, delay and within-a-minute checks included.

Right now the route steps adapter goes through DateUtils2 whenever it needs a time. It uses DateUtils2.reformatFromUtc with DateUtils2.timeFormat to build the arrival label, the rail step departure, the expected time and the step time, and for walking steps it uses the previous step's arrival time instead. It calls DateUtils2.secondsBetween to work out the delay in seconds that goes to TimeFormatter.formatLateTime. In the click handler it reformats a walking step's time with DateUtils2.utcDateTimeParser and then hands DateUtils2.parseCalendar to listener.onStepTimeSelected. Other classes use the same helper: DepartureViewHolder and the rail adapter, which also call isWithinMinute and timeOfDayFormat, and RouteSummaryView, plus an activity test.

There is no bug behind this work. It is purely about the name. "DateUtils2" suggests there is a first version somewhere and gives no reason for the number, which makes the helper harder to find and trust. The plan is to rename the class to DateUtils and keep it in app.util2. All its members keep their exact names: reformatFromUtc, timeFormat, timeOfDayFormat, utcDateTimeParser, secondsBetween, isWithinMinute and parseCalendar. That way, in each caller only the import and the class qualifier change, and nothing else in the call needs touching.

I could leave a deprecated DateUtils2 that delegates to the new class, or add a class-level alias. Either would spread the change out over time, but it would also leave two names for one helper, which is the confusion I am trying to remove. The number of callers is limited and they all live in this app, so renaming them all at once is cleaner. I will not touch the package name app.util2, even though it has the same kind of odd suffix. Changing it would make the move larger, and that can be a separate cleanup.

The main risk is a name clash. Android ships its own android.text.format.DateUtils, and some of these files already import android.text.TextUtils. If any file imports both, or imports android.text.* with a wildcard, the short name DateUtils becomes ambiguous or quietly resolves to the wrong class. I need to check the import block of every caller, and if a clash shows up I will fully qualify one of the two. I also need to search the whole project, tests and any non-Java sources included, for leftover references to DateUtils2. Anything that names the class by reflection or in a string would need updating too, though that is probably unlikely here.

Beyond the files I already know about, the class file itself has to be renamed, along with any test written against it. GalneTorActivityTest calls secondsBetween and needs its import updated. A repository-wide search should turn up any other callers, since more files are probably affected.

The rename does not change behaviour, so tests should show that the output stays the same. That means the existing helper tests, and the activity test that compares the duration text built from secondsBetween, should pass with only the new name in place. It would also help to have a check that the route steps adapter still shows the same arrival and departure strings, and that a delayed rail step still shows its expected time and the late-time text computed from the scheduled and expected values.